The recharge detail screen's tab setup imports the pager adapter base and item listener types under unclear aliases, OooO00o_2 and OooO0o_2. This makes the code hard to read and to search. Those types should be referred to by their real names, PageAdapterBase and ItemChangeListener, matching the other tab screens being cleaned up.

In RechargeDetailActivityV2, setupTabs builds an anonymous adapter that extends view.pager.PageAdapterBase. Its createPage returns view.pager.ItemChangeListener. Both types are imported under meaningless aliases, so a reader cannot tell what the object extends or what createPage returns without checking the imports. Searching for PageAdapterBase finds only the import line in this file. The aliases exist only for naming. Dropping them and using the plain names does not change what the code does, as long as no other import in this file brings in a conflicting PageAdapterBase or ItemChangeListener. That still needs a quick check.

I am dropping the aliases instead of keeping them with better alias names, because the real names are already clear. The same cleanup goes into the sibling fragments, dialogs and activities. One of them, VoiceCpRoomFragment, keeps a PageChangeListener alias for now. Behaviour does not change, so compiling is the real check. I will also confirm that the overrides getPageInfo, getCount and createPage still match the base signatures.